The background helper still calls accessors from the old slide-reading context: shape properties, the slide context and the fill-format conversion entry point under their former names. Those contexts are being unified, so the helper has to work against the reworked background context. Slide backgrounds must keep loading exactly as before: the fill, the effects and the picture-helper setup.

Today applyBackground pulls the shape properties through getShapeProperties, reaches the slide via getSlideContext, and converts the fill with FillFormatConverter.convertFillFormat. The background context now derives from the shared drawing context, and probably no longer has those members. The record comes from getDataRecord, the slide from getSlideData, and the legacy fill reader is readLegacyFill. I am only retargeting the calls, not adding a compatibility shim on the context. Shims would keep two names alive for the same thing, which is what the wider renaming (getLinksById, getSlides, allocateId) is getting rid of.

The behaviour has to stay identical. A null data record still returns early. The background type is still set to 1 before the fill and effects are read. When the gradient-shape condition holds (including gradient shape 3), the picture helper still gets hasEffects and, only if the slide has at least one shape, the first shape. I still need to check that readLegacyFill has the same semantics as the old converter and that other callers of the old names are updated. Tests should pin down three cases: a null record producing no background change, a filled background loading unchanged, and the gradient case on a slide with no shapes and with some shapes.